Removing a community building, either from the map or by selling it from inventory, sometimes does nothing at all. When the stats check refuses it, for example because the population cap would drop below the current population, the refusal message is only stored and never shown. Players should see why the removal was refused.

In BuildManager, doConfirm returns true only when the confirmation dialog is posted. When mStatsManager.verifyUserStats(4, ...) refuses, the code puts element [1] of its result into the status field and stops. Nothing displays that text, so the tap looks ignored. The inventory-sell path later in the file is worse: its branch has no else, so a refusal there leaves no trace anywhere. I'll show the message with showAlertDialogInNormalCase on the StartCityLife context in both refusal branches. In the sell path that means a second call to verifyUserStats for the BuildingInfo looked up by userBuildingInfo.getBuildingId(), which I'll index [1] the same way.

Return values don't change, and I'll only touch the doc comment to say the refusal is now shown. Tests should cover a finished City Hall whose removal would push the cap below the current population. The tap on the map and the sell from inventory should both produce a message starting "Cannot remove this community building.", with coins and max population unchanged.